The drawing helper class is hard to read because colours are written as bare negative ints, text style is chosen with magic 0 and 1, and arithmetic is cluttered with needless float casts. Some comments exist only to decode those numbers, and they can drift from the values beside them. I want the colours, the bold/normal style and the casts written in their plain, self-describing form, so the code reads at a glance. Rendering must not change at all: same colours, same text positions, same shadow and rounded rectangles.

Today CanvasRenderer stores its suit colours as -16777216 and -65536, with a comment that translates them to hex. The stroke and fill defaults are stored the same way: outlineColor is -16711681, outerColor is -65281 and fillColor is -1. setTypeface picks its style with "bold ? 1 : 0" under a comment saying what 1 and 0 mean. Several float parameters get explicit (float) casts on int values: the round-rect radii, the centerY and height offsets in both text alignment paths, the halved and full text width, and the three shadow layer arguments.

None of this is wrong. The only problem is readability. A reader has to trust the comments or work out the bits in their head to know that -65281 is opaque magenta. The casts suggest that some precision matters when it does not. I want the framework constants to carry that meaning.

The colour values map exactly onto android.graphics.Color: BLACK is 0xFF000000, RED is 0xFFFF0000, CYAN is 0xFF00FFFF, MAGENTA is 0xFFFF00FF and WHITE is 0xFFFFFFFF. These are the same ints that are stored now, so I can swap them in once I add the Color import. The suit comment then only needs to name the suit order. Typeface.BOLD and Typeface.NORMAL are 1 and 0, so the ternary keeps the same values and the explanatory comment can go. I am leaving shadowColor's -15790321 and the -1356914913 assigned in the shadow setter alone. They match no named Color constant, and inventing names for them is beyond this tidy-up.

The casts need the most care. Dropping a cast where an int goes into a float parameter, as in setShadowLayer(width + dist, width, dist, shadowColor) and drawRoundRect, is a plain widening with the same result. In the alignment code, "y -= textBounds.centerY()" on a float y is a compound assignment, so the int is widened before the subtraction, just as with the cast. The subtle one is "x -= textWidth / 2". The division has to stay integer so that a width of 101 still shifts x by 50, as the comment there says. Since the old code cast the already-divided int, removing the cast keeps integer halving, and I must not rewrite it as division by 2f. For very large ints, widening to float loses precision exactly as the cast did, so nothing changes there either.

Other files change alongside this one, and they are probably the same kind of tidy-up. Any code that reads SUIT_COLORS or the colour defaults by value still gets identical ints, so no caller should need touching.

A test should pin the behaviour: SUIT_COLORS equals black, red, red, black as ARGB ints, and the outline, outer and fill defaults keep their current values. The marked-text path should still offset x by 50 for a measured width of 101 when xAlign is 0, and by the full width when xAlign is above 0. setTypeface should yield a bold typeface only when bold is true.